The staff screen content classes reach Kotlin's null-check and equality helpers through several unclear names. This file calls them through a `g2.Intrinsics` class, and sibling classes use `g2.i_2.e`, `g2.i_2.a` and `g2.i_2.d`. A reader cannot tell at a glance that these are the standard receiver null checks and null-safe equality. I want every content class, this earnings page included, to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is today. The point is readability and one shared dependency instead of scattered aliases.

This file's composable body begins by null-checking its `s.t_2` receiver as "$this$StaffPage". It then compares the composer's remembered key hash against the current one to decide whether to call `B.j_2.r`. It also branches on the selected tab value, "Текущие" versus "Выплаты". All three use the fully qualified `g2.Intrinsics` helpers: `checkNotNullParameter` and `areEqual`. The names already describe the operations, but they route through a local `g2` package. The sibling classes route through differently named `g2.i_2` methods: `e` for parameter checks, `a` for equality and `d` for expression-value checks. So the same runtime operations have two spellings across the screen code.

I am importing `kotlin.jvm.internal.Intrinsics` and calling it unqualified. I could instead standardise everything on the `g2` class, since this file already uses it with readable names. But that keeps a project-local indirection, while the real runtime class is the conventional one and probably what the aliases wrap anyway. Whether `g2.Intrinsics` and `g2.i_2` can then go away depends on other callers, which I still need to check.

Semantics have to match exactly. `areEqual` has to stay null-safe, because `composer.M()` can return null on first composition, and in the sibling class the session's cabinet can be null. The tab comparison must still treat a null stored value as "neither tab". The parameter-check message strings stay identical. The same swap applies to `StaffPageContent2`, `StaffPageContent5`, `StaffScreenContent` and `HomeDashboardContent`, including `checkNotNullExpressionValue` for the lowercased role. A test should confirm that a null receiver still throws with the "$this$StaffPage" name. It should also confirm that tab switching and the key-hash reset path behave as before.